Each time a user saves the onboarding form, the click handler builds a brand-new Volley request queue just to send that one request. Those queues keep running after the save, so repeated saves pile up worker threads and cache dispatchers and hold on to the activity. Saves should all go through one long-lived queue that doesn't pin any activity.

In the save branch of onClick, ActionClickListener4 builds an MfuOnboardingResponseRequest, sets OnboardingSessionRetryHandler as its retry policy, and then calls Volley.newRequestQueue(activity, (BaseHttpStack) null).add(request). Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops it, and it holds the activity as its Context. The request and its listeners still reference the activity for callbacks, which is expected, but the queue itself should not outlive it.

I'll keep a static, lazily created RequestQueue on the class. A synchronized getter builds it from context.getApplicationContext(), so the shared queue never pins an activity, and I'll keep the null BaseHttpStack argument so the network stack doesn't change. I'm keeping it local because nothing here points to an existing app-wide queue holder. Checking the project for one is still worth doing, and if one exists I would reuse it instead. The request, listener, error listener and retry policy stay as they are, and so does the empty catch. A test should confirm that two saves reach the same queue instance and that the queue holds the application context rather than the activity.